The rating item binding for user_feedback_rating_item_layout depends on oddly named helpers: it implements an interface called a_2 and looks up its views with b1_2.e from androidx.lifecycle. Nobody can tell what these do. Make it use the standard view binding interface and child lookup so the binding is readable, works like the other bindings, and is easy to maintain.

The class holds a LinearLayout root. It implements a_2, and its bind method finds rating_icon and rating_text by calling b1_2.e(rootView, id) inside a labelled missingId block. That block breaks out at the first view it cannot find. The names a_2 and b1_2 are unclear. b1_2 also sits under the lifecycle package, which has nothing to do with finding views. I'm replacing them with androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById. That is the standard pair for this job, so I don't need a local wrapper or a hand-written findViewById loop. The casts to ImageView and TextView stay as they are. The null checks and the lookup order also stay the same: rating_icon first, then rating_text.

The sibling card binding, UserSelectionItemBinding, the playback speed bindings and the feedback success sheet are moving to the same pair. They need to be done together. Any leftover references to a_2 or b1_2 elsewhere still need a look. A test should bind a layout that is missing rating_icon and check that the reported id is rating_icon, even when rating_text is also missing. It should also check that getRoot() returns the LinearLayout it was given.